The background workers do not agree on where shared classes live. NotifiedContentWorker still imports ChannelIdStore from the old prefs package and AppInitializer from setup, and calls AppInitializer.INSTANCE.init. Those references need to follow the moved classes so the workers compile against one consistent set of package names.

Right now NotifiedContentWorker pulls ChannelIdStore from prefs and AppInitializer from setup. Its constructor calls AppInitializer.INSTANCE.init(context) before doWork reads DeviceStore. The sibling workers (SendLogWorker, DeviceTokenWorker, WildcardBeaconWorker, PeriodicWorker) are moving to settings.ChannelIdStore and core.AppInitializer, and they reach initialization through AppInitializer.Companion.initialize(context). This worker has to match, or it will be the one file left pointing at packages that no longer hold these classes. I keep the call in the constructor so the ordering guarantee in the comment still holds. I leave the other imports alone, since PrefsProvider is already in settings and model.DeviceInfo is unchanged.

I also drop "throws IOException" from doWork. Worker.doWork declares no checked exceptions, so the override should not widen them, and DeviceTokenWorker gets the same treatment. SendLogWorker wraps its body in a try for this reason. Here I still need to confirm that nothing inside doWork throws a checked IOException that would now have to be caught. A compile of the whole worker set is the real check. A test should confirm that constructing the worker initializes the app before doWork runs.